In the merchant list's divider decoration, the value read from each item's divider type is stored in a local named `pos`. That reads like an adapter position, which it is not, and this makes the offset and drawing logic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In both getItemOffsets and drawDividers, the code fetches `items.get(position).getDividerType()` into a local called `pos` and branches on it. Type 1 reserves a 1px gap and draws a #EAEAEA rectangle. Type 2 reserves a 20px gap and draws #F5F5F5. The name `pos` sits right next to the real `position` variable used for indexing, so a reader can easily think the comparisons `pos == 1` and `pos == 2` check adapter positions instead of divider types. I'll rename the local to `dividerType` in both methods. Adding named constants for the types is another option, but that goes beyond a rename, so I'm holding it back for now.

This is a pure rename. The guards stay exactly as they are: the `items.size() > position` check, the empty catch that swallows a -1 position, and the null checks on paint and items. The pixel heights and colours don't change either. Offsets and drawn heights still have to match. Nothing outside these two methods refers to the local. The existing behaviour just needs to hold: type 1 still gives a 1px bottom offset, type 2 still gives 20px, and other types give zero.